The Robolectric job tests drive the UI by calling performClick() on views straight away. That fires a view's click listener even when the view is hidden, disabled or covered, so a test can pass where a real user could never have tapped. This holds for the reprimands feed and its delete flow, and for the board, fill-checklist and quick-survey tests too. Interactions should go through a tap that behaves like a user's, so the tests only pass when the screen really lets the user act.

Today ReprimandJobsTest finds its targets and calls performClick() on them directly. It does this for the tvReprimands quick action, the row's btnMore, the settings tvDelete, and the alert dialog's positive button. The quick-action lookup already waits for the view to be isShown. The other calls check nothing about visibility, enablement or whether something sits on top. So a broken flow, such as a button that never becomes clickable, could still pass.

The project's host package probably already has a tap helper. The board test uses it as a view extension taking a text, as in requireView().tap(...). I want a View.tap() in com.lorrelix.checklist.host that works like a real user interaction, and I'll import it in each job test. I'd rather not add ad-hoc isShown or isEnabled asserts before every performClick, because that scatters the checks and is easy to forget. One shared helper keeps the rule in one place. Its exact checks still need a look when I write it.

Things to watch: the dialog buttons live in a separate window, and tap has to work there. The Elvis fallback in the board test, okTV?.tap() ?: the positive button, depends on tap returning null only when the first view is absent, so the helper's return type matters. Also, the popup-menu action in job49 still goes through performIdentifierAction. The existing job tests stay the proof: deleting "Broken shelf in aisle 5" must still reach the server, and the feed still shows one item.